When a Google place (for example a hotel) is picked as the pickup, the order's address carries only the raw vicinity text. It has no locality and no street, so the city is missing from the order form. Places picked from Google should yield a usable locality and street, the way server places do.

Today the Places adapter stores the vicinity string as the address line and as the vicinity, and nothing more. Everything that later reads getLocality or getThoroughfare gets nothing for Google results. Google's vicinity is usually "street, city", so I take the text after the last comma, trimmed, as the locality and the text before it as the thoroughfare. Splitting on the last comma matters because a street part can itself contain commas. When there is no comma, lastIndexOf gives -1, so the whole string becomes the locality and no thoroughfare is set. When the comma is at index 0, the thoroughfare is skipped as well.

A place with no street still needs a sensible street line. So AddressInfo.getFormattedStreetAddress should fall back to the feature name when the thoroughfare is empty. The class comment should also describe the split. A test should pick a Google place such as "Oktogon Szálló" as the pickup and assert that the from address's locality is "Budapest". It should also check that an essential server place still formats as before.